The FLIR camera controller's close and stopPreview hand their UI-thread work to runnable classes that sit in third-party library packages under unclear names (androidx.appcompat.app.n0 and com.getcapacitor.cordova.a). The app's own code should live in the app's own packages under readable names, so the controller is understandable and does not lean on library internals. Behaviour must not change.

Right now close() takes the bridge activity and posts new n0(this, 11, a) to runOnUiThread. stopPreview(call) posts new com.getcapacitor.cordova.a(this, call, a, 1). Both classes are generic runnables holding three Object fields and an int kind that picks the work and decides how the arguments are cast. The work is ours, but the names are opaque and the packages belong to appcompat and Capacitor, so reading or changing any camera controller means tracing kind numbers through classes that look like library code.

I move the classes into our namespace: the cordova runnable becomes CameraTask in the camera package, and n0 becomes PostedTask under util. I keep the constructor shapes, argument order and kind numbers (11 and 1 here) exactly the same, so each dispatch hits the same branch. Replacing every call site with its own lambda would be cleaner, but it means pulling each switch branch apart, which is riskier than a rename. The same classes are also used by the Scanbot bridge, Camera2Controller, CameraCommands, CameraPreview, GlobalLayoutListener, CallbackRunnable and ClientCertWebViewClient, so all of them switch over together. Any remaining references to the old names still need a look. A test should check that close and stopPreview still post to the UI thread and do the same work for kinds 11 and 1.